When FragmentAspectsAllTables is opened with an "IsFromCanvas" argument set to false, it still behaves as though it came from the canvas, so taps follow the canvas path. Presence of the key alone shouldn't switch modes. Tap routing should match the argument's actual value, the same way the navigation bar's visibility already does.

Right now, in the arguments block, isFromCanvas becomes true whenever containsKey("IsFromCanvas") succeeds. The navigation-bar handling is separate and reads getBoolean("IsFromCanvas", false): it makes lay_main's background transparent and hides lay_navigationBar only when that value is true. So a caller that passes the key explicitly as false ends up with a visible navigation bar but canvas-style tap routing. The two disagree, and the comment above them even describes that split. The fix is to assign isFromCanvas from getBoolean("IsFromCanvas", false) inside the same containsKey check. That makes the field and the bar logic read the same value. I'll also rewrite the comment so it describes the new behaviour.

If the key is absent, isFromCanvas keeps whatever value it already had, and that value still needs a look. I still need to check which callers pass false on purpose and rely on the old routing. A test should open the fragment with the key set to false and check that the bar is visible and taps use the non-canvas route. With the key set to true, the bar should be hidden and taps should use the canvas route.